The module stops compiling because several top-level LoadSir and WebView helpers clash on the JVM: each extension form (showNoNet, wrapWithLoadSir, reloadWebView) has a plain-function twin with the same JVM signature. The module needs to build again while existing Kotlin calls to either form keep working unchanged.

Each pair compiles to the same static method. The extension LoadService<*>.showNoNet(message) and the plain showNoNet(loadService, message) both take a LoadService and a String. View.wrapWithLoadSir(onReloadAction) lines up with a two-argument wrapWithLoadSir(view, action). The plain reloadWebView(context, view, url, loadsir) lines up with Context.reloadWebView(view, url, loadsir). Kotlin can tell these apart, but the JVM cannot, so it reports a platform declaration clash. I could rename or delete one side of each pair, but that would touch every Kotlin call site. Giving one member of each pair a distinct JVM name with @JvmName removes the clash and leaves Kotlin source untouched. Default arguments such as message = "" still work as before.

Any Java caller of a renamed overload would have to use the new name. There probably aren't any, but I still need to check. The other build errors in the module are separate fixes: a missing ViewPagerAdapter import, and a msgTopLeftMark callback lambda that must now take two parameters. The test is simply that the module compiles and that the existing calls to both forms still resolve.